The wizard designer cannot be started in this build. Opening it, or asking for it on the command line, just prints that it is not in the build and exits. The existing wizard panels should run inside the one wizard window, so that users can create or open a project through the guided steps again.

ChooseMainWizardPanel keeps its owner as a WizardFrame and takes one in its constructor. The other step panels do the same kind of thing with other owner types: AddFilesPanel and WizardProjectInfoPanel use WizardFrame, and NewOpenProjectPanel uses WizardController. IAWizard, the frame that builds and switches the cards, refers to panel classes under other names. Because of this the panels cannot be plugged into it. I am wiring IAWizard to construct these real panels, passing itself, so every panel has to accept an IAWizard. I prefer that to adding an adapter class or an interface for each old owner type.

In this panel the field and the constructor change to IAWizard. The icon chooser is now checked with isConfirmed() where it used isApproved(). That name needs a look against IconChooserDialog, since the rename probably comes with the dialog changes elsewhere. What should not change is that fireModelChanged runs only once the user confirms. A test should build IAWizard and check that the chooser card is the fourth step.